Image loading in the app goes through ImageLoader2. Each call site reaches it a different way (display, displayImage, load, loadImageWithOptions), and the ImageOptions builder names vary too. The article title header image should load through the single shared ImageLoader entry point, using the common option names, with no change in how it looks.

In ArticleTitleViewBinder, the header image is built with ImageOptions: centerCrop, a theme default image as placeholder and as error, then setRadius(0) and setScaleType(2). It is passed to ImageLoader2.display. Other view holders reach the same loader through displayImage, load or loadImageWithOptions. Their option names vary as well: setRadius, radius, setCornerType, setPlaceholder, setScaleMode. So there is no single call to search for or keep in order. I'm moving every caller over to ImageLoader.displayImage, with the builder names cornerRadius, scaleType, shape, placeholder and error, rather than adding more aliases to ImageLoader2.

Here the change is mechanical. The import switches to ImageLoader, setRadius(0) becomes cornerRadius(0), setScaleType(2) becomes scaleType(2), and display becomes displayImage with the same arguments. The mImageCv visibility check on is_none_headpic stays as it is. I still need to check that cornerRadius and scaleType use the same values as the old setters, so that 0 and 2 keep meaning what they did. A test should confirm the header image still loads center-cropped with no rounded corners, and shows the default image while loading and on error.